When the login dialog opens while maintenance (cleaning) mode is already active, the "Maintenance Mode" checkbox shows unchecked and the two ignore-indications checkboxes are still editable. The screen therefore contradicts the real state. Also, the two ignore options are cleared against each other on screen, but the underlying flags are not. After toggling both, the application can end up with both "ignore closed" and "ignore all" set while only one box appears checked. The dialog should match the actual state, and the settings should match what the user sees.

Right now the dialog builds `m_cleanModeCheck` without giving it any initial selection, so it never reflects `BMUI.m_cleaningMode`. The ignore checkboxes are created enabled no matter what mode is active. I want to seed the checkbox from `BMUI.m_cleaningMode`. After the ignore-all label is built, I also want to disable `m_ignoreAllIndi` and `m_ignoreClosedIndi` when cleaning mode is on, using `m_guiElements.enableField` for consistency with the rest of the dialog. I need to check that the selection handler for `MAINTENANCE_MODE_CHK` toggles those same fields when the user changes the box, so that the initial state and the interactive state follow the same rule. Setting the selection programmatically probably does not fire the selection listener in SWT, so the explicit enable call is needed.

The mutual-exclusion bug sits in `widgetSelected`. Checking "ignore closed" sets `BMUI.m_ignoreClosedIndications` and unticks `m_ignoreAllIndi`, but it leaves `BMUI.m_ignoreAllIndications` true. The opposite branch has the same problem. Calling `setSelection` on the other button does not send a selection event, so nothing else clears the flag. The fix is to clear the matching `BMUI` field in the same branch that unticks the box. I prefer this to re-reading both buttons at login time because the global state then stays correct at every moment.

A test should do the following: open the dialog with cleaning mode on and confirm the maintenance box is checked and both ignore boxes are disabled; check "ignore all" and then "ignore closed" and confirm only `m_ignoreClosedIndications` is true; then check the reverse order. Unchecking either box should leave the other flag untouched.